The launcher job tests each carry their own private copies of the same helpers: the sign-in walk through the Account tab with the data-collection consent, the search for the shown fragment of a type inside the tabs, tapping a text inside a dialog, and finding a view by its text. The notification settings job test is one of them. The copies have already started to drift, for example in how text is matched. I want this test to use the shared phone and driver helpers, so a change to sign-in or lookup is made once and every job test walks the app the same way.

Today NotificationSettingsJobsTest signs Anna in by itself. It runs the steps "tap:Account", "tap:Sign in", the login and password typing and a second "tap:Sign in". Then it taps "I agree" through its own tapInDialog and settles for 8000 ms. It keeps a private pair of shown methods that walk the support fragment manager recursively, only into fragments that are visible and resumed, because the consent fragment can stay on top of the tabs. It also has a private find that matches a TextView exactly with contentEquals. AccountJobsTest carries the same block nearly word for word. SimulatedPhone already has a static signIn whose step loop is identical, plus its own tapInDialog and find.

The cause is plain copying. The copies are no longer the same. SimulatedPhone's find skips views that are not shown and compares text ignoring case, after a trim. This test's find compares exactly and looks at hidden views too. Its tapInDialog also guards against a null dialog window. The shared one instead climbs to the nearest clickable parent. So the same step can behave a little differently from one test to the next.

I could keep the test self-contained and copy the newest helper versions into it. That only resets the drift. The helpers already live in SimulatedPhone, which other tests use, so I call SimulatedPhone.signIn(app) for the sign-in. The shown-fragment lookup is needed by this test and by AccountJobsTest, so I make it SimulatedPhone.shown and use it in both. Text lookup is not about the phone, so it goes on the driver as StartDriver.find. SimulatedPhone's tapInDialog then calls that too, and its own private find goes away. switchOf and swipeLeft here call StartDriver.find in place of the private one. Then I remove the now-unused imports: Dialog, ViewGroup, TextView, Fragment, FragmentActivity, ShadowDialog and List.

Edge cases come from the changed matching rules. Before I rely on StartDriver.find, I need to check its exact rules. If it keeps SimulatedPhone's rules, then "Try them this week." and the settings titles still match. But a text in a hidden view would no longer be found. In swipeLeft that matters, since the loop calls getParent on the result without a null check and would throw instead of failing with a clear message. I also need to confirm that SimulatedPhone.signIn still taps "I agree" and settles long enough afterwards. The assertFalse on shouldShowTnC right after sign-in depends on it. Its tapInDialog has no null-window guard, which I think is fine for a consent dialog that is showing.

Other files change at the same time. AccountJobsTest gets the same edit. DeviceJobsTest moves its setup into a signedIn method on the phone, and the "Continue / Device P4 / Skip" steps become a shared chooseDeviceP4 that setUpRegisteredDevice reuses too. The ShadowChoreographer pause moves into signedIn along with them. I leave this test on walkToGlobal plus signIn rather than signedIn, since it does not need Bluetooth or the paused choreographer.

No new test is needed, because the existing assertions are the check. The holder-charged switch must still read off in preferences. Sign-in must clear the consent. The inbox fragment must be found by SimulatedPhone.shown with both messages listed. After the left swipe only "It arrives on Friday." may remain, with one stored notification whose headline key is "Your order has shipped". If these hold through the shared helpers, and AccountJobsTest and DeviceJobsTest still pass, the helpers are the same for all three.